The generated Moshi adapters, CheckerModelJsonAdapter among them, call into com.squareup.moshi.internal.Util for null-field errors and for the constructor marker type. That is an internal Moshi API, so it is fragile across library updates. The adapters should rely on a helper the project owns, while keeping the same error reporting and constructor lookup.

Right now CheckerModelJsonAdapter throws Util.unexpectedNull("exists", "exists", jsonReader) when the boolean adapter returns null. It also passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up CheckerModel's synthetic defaults constructor through getDeclaredConstructor. Both come from Moshi's internal package, which offers no stability guarantee. The sibling adapters (ComplaintChapterDataModel, BookUrgeUpdateInfoModel, DedicatedDataModel, BalanceModel and others) follow the same pattern, so they all move together to the project's reflect.impl.JsonUtil. There they use JsonUtil.unexpectedNull and the JsonUtil.defaultConstructorMarker field.

I keep each call site a direct rename rather than restructuring the adapters. The bitmask handling, the cached volatile constructorRef and the argument order all stay as they are. The one thing I must confirm is that JsonUtil.defaultConstructorMarker resolves to the class the Kotlin compiler actually uses for the synthetic defaults-constructor parameter. If it does not, getDeclaredConstructor fails at runtime. A test should deserialize a CheckerModel with "exists" omitted, so the defaults constructor is used. It should also deserialize one with "exists": null and check that the thrown message still names the "exists" property.